The handwriting-recognition language list in the character recognition window is typed against a different adapter base class from the shared list adapter that the other language pickers and lists now use. Its refresh call also has an unclear name. The window should work with the common adapter, and the list should visibly refresh whenever language selection or download state changes.

Right now `onItemClick` takes a `recycler.BaseRecyclerAdapter`. The popup, settings, AI demo, usage-pattern and PDF-share views are all moving their click callbacks to `o000O0O0.OooO00o_2`, so this window has to follow. Otherwise its handler will not match the listener type the shared adapter hands back. The body still reads `languages.get(position)`, so only the parameter type needs to change. I still need to check that `LanguageAdapter` really extends `OooO00o_2` and that the listener registration here uses that base's `OnItemClickListener`.

There are three places that refresh the list, each guarded by `changed && adapter != null`. They call `adapter.OooO0oo()`, a name whose purpose is unclear. Its role is a whole-list redraw, so I'm replacing it with `notifyDataSetChanged()`, the method name the shared adapter uses. I'm choosing a full refresh over per-row `notifyItemChanged` because each loop can flip several items, and the `changed` flag only records that at least one of them moved. The guards stay the same, so nothing redraws when no item changes or when the adapter is null. A test should check three things: tapping a row receives the adapter and the correct position, a state change triggers exactly one full refresh, and no refresh happens when nothing changes.